The storage layer for auxiliary config and update-check data has fallen out of step with the code around it. The config lookup, the decryption of stored entries and the account metadata query no longer match what the DAO, crypto service and entity now provide. The cached kernel package (CPK) update-check result is still written and read through an old serializer, an old response type and generic secure-storage calls. I want this code aligned with the current APIs. An account with no metadata should give an empty list rather than fail. The saved CPK update status should load back intact, with a sensible default when nothing is stored.

Today `getConfig` asks `auxiliaryConfigDataDao.getConfigById` for an entry and `decryptEntity` rebuilds it by running `contentCryptoService.decryptValue` over `key` and `value`. From what I can tell, the DAO now exposes the lookup as `getByConfigId`, the crypto service offers `decrypt`, and `AuxiliaryConfigDataEntity` carries its secret pair as `token` and `data`. So the fix here is mostly renaming to match. The id and config id still pass through untouched. The behaviour stays "fetch, then decrypt both fields", and a missing row still yields null through the safe call.

In the account metadata adapter, `getAllByCpAccountId` encrypts the account id, queries, and maps each row through `decryptEntity`. The query result is probably nullable now. Mapping over it directly either won't compile or would throw for an account with no rows, so I'll apply `orEmpty()` before the map. The caller then always gets a list, empty when there is nothing stored. That seems better than pushing null handling onto every caller.

The bigger piece is `ResponseStore` and its `Listener` implementation. They still speak `UpdateCheckResponse` with a `ClientVersion` inside. They serialize with `ClientInfoSerializer`, use `NullElement.INSTANCE` for the null case, and call `putString`/`loadString` on `SecureSettingsStore`. The update check now answers with `CPKUpdateCheckResponse`, whose payload is a version record holding version name, backward-compatible version name and download URL, along with version codes and a force flag that have defaults. The settings store has a dedicated `cpkUpdateStatus` string property, so it makes more sense to read and assign that than to use an untyped put/load pair. I'll serialize with Gson through `toJson`/`fromJson`, and write `JsonNull.INSTANCE` in the null branch. That keeps the "whole response as one serialized string" contract the comment describes, now on a common JSON library. I could wrap the old serializer around the new type instead, but I don't see what a separate wrapper adds over Gson.

The default in `loadResponse` stays meaningful. When the stored text has length zero, we return a built-in response rather than try to deserialize. With the new record, I'll build it with named arguments: `versionName` "2.6.6", `backwardCompatibleVersionName` "2.6.6" and an empty `cpkDownloadURL`. The version codes and force flag then fall back to 0 and false. Naming the arguments matters because the record has several same-typed fields interleaved with defaulted ones, and positional strings would be easy to get wrong.

There are edge cases to keep in mind. Text written by the old serializer may still sit in storage under whatever key `putString` used. Whether `cpkUpdateStatus` reads that same slot is something I still need to check in `SecureSettingsStore`. If it is a different slot, the first load after upgrading just yields the default, which is acceptable. If it is the same slot, the old JSON shape may not map onto the new fields, and that needs a look. Stored "null" text has length above zero, so it goes to Gson, which probably returns null for a non-null return type. That is worth confirming.

Tests should pin down the following. Saving a response and loading it back gives an equal object, including the version codes and force flag. Empty storage yields the default with both version names at "2.6.6" and an empty URL. `getAllByCpAccountId` returns an empty list when the DAO returns null. `getConfig` returns `token` and `data` decrypted while leaving the ids as stored.